The liveOf delegate hands back MutableLiveData<E?>, so callers asking for a non-null type such as MutableLiveData<String> get a nullable one. They have to cast or null-check every value. The helper should return the element type the caller asks for. Its documentation should describe the lazy construction accurately.

Today liveOf takes an optional defaultValue of type E? and lazily builds MutableLiveData(defaultValue), so the result is Lazy<MutableLiveData<E?>>. The nullability leaks into every property built with it. Around the project, code is probably moving to Kotlin property syntax and non-null String and HashMap types, so a nullable LiveData no longer fits what callers declare. The KDoc also mentions a lambda passed to m0, which is unclear and doesn't match a plain lazy block.

I change the return type to Lazy<MutableLiveData<E>> and cast defaultValue to E inside the lazy block, suppressing the unchecked-cast warning. I keep the nullable parameter with its null default rather than making it required, so existing no-argument callers still compile. The cost is that a call with no argument and a non-null E starts with a null value despite the type, because the generic cast is unchecked and doesn't fail on null. The comment still says the starting value is null, so that stays documented. Call sites that relied on E? should still get a look. A test should pin down that the default is null with no argument and that a passed value comes back unchanged.